When I drive the app interactively through the start command, tapping something that opens an outside app, such as a downloaded document in a file viewer or a project location in a map app, shows nothing. The screen looks unchanged and I can't tell whether anything was launched. Each command's output should report any outside app the app started, alongside the toast that is already reported.

The runner's loop reads a command, runs it, prints the screen, then compares ShadowToast.shownToastCount() with a saved count and prints "-- toast:" when it changed. The driver already collects intents for activities that are not the app's own in outsideIntents. The interactive loop never reads that list, so a view intent for a document or a map goes unreported. I'll handle it the same way as the toast count. A local index, starting at zero, marks how far into outsideIntents I have printed. After each screen, I print every new entry as "-- started:" with its action, data and type, plus " in " and the package when one is set. Map apps are probably targeted by package, which is why the package matters.

Walking an index instead of clearing the list leaves outsideIntents untouched, and tests such as the document test clear it themselves. A single command can start more than one outside app, so this needs a loop and not an if. The startup screen printed before the loop is not followed by this report. The class comment should mention the new output line.